A widget-setting test is flaky. It saves with two requests in flight, and one of them fails. The test waits only for the loading dialog to disappear, and the first error already hides that dialog. So the assertions on the stored states and on eventVM.whiteListUnsaved can run before the second request finishes. The test should wait until all save work is done.

In this test the view model has unsaved whitelist entries ("99" and the checked item) and the save button is clicked. The test then calls waitUntil until ShadowDialog.getLatestDialog() is no longer showing. The save probably sends more than one request at once. The first error dismisses the loading dialog while the other request is still running in the view model's scope. The wait condition is therefore met too early, and the checks on stored() and whiteListUnsaved can see a half-finished state.

Waiting for the dialog is not a reliable signal that the work is complete. The most direct signal is that viewModelScope has no live child jobs left. I'll extend the waitUntil condition to require f.viewModel.viewModelScope.coroutineContext.job.children.none() as well as the dialog being hidden. That needs imports for viewModelScope and kotlinx.coroutines.job. This approach assumes the requests are launched as direct children of viewModelScope, which I'll confirm. The existing assertions stay as they are, and a short comment will explain why the extra wait is there.